The banner-removal screen opens the parent verification step and reads its result using bare numbers for the verification kind, request code and success result. Nobody can tell what these values mean, and they can drift from the rest of the app. They should use the app's shared, named values. Behaviour must stay exactly the same.

Right now `showVerify` calls `VerifyBo.showVerify(1, 8410)`. `onActivityResult` then checks for `requestCode == 8410` and `resultCode == 1`. When both match, it sends the analytics event, opens the pay activity with the "banner导量" source and finishes. The literals carry no meaning, and the request code appears twice, so the two could fall out of step. I want to use the shared constants class, `com.jalnoren.app.Const`. It probably already defines a verify kind for the parent title, a request code for the pay verification and a verify success result code, but I need to confirm those exist and check their values.

I could add private static finals to this activity instead. But the verify flow is shared with other screens, and request and result codes should come from one place so they stay consistent. This is only valid if `Const.VerifyKind.TITLE_PARENT` equals 1, `Const.RequestCode.SHOW_PAY_VERIFY` equals 8410 and `Const.ResultCode.Verify.SUCCESS` equals 1. Otherwise the success branch silently stops firing. A test should pin down that the request code passed to `showVerify` is the same one `onActivityResult` accepts. It should also check that a success result still triggers the event, the pay screen and `finish()`.